Kanban card native fields such as Author or Created at only have a Russian label. Users working in English, Kazakh or Qazaq see the Russian text because there is nothing in their language to show. Each native field should show a proper label in all four supported languages.

Today KanbanCardFieldId.labelRus() returns the Russian label of the native type, or null when the id is not a known native type. labelEng, labelKaz and labelQaz always return null, and the Javadoc says this is on purpose so that LangTuning falls back to Russian. The cause is in BoNativeFieldType: its constructor takes only a Russian string, so there is nothing else to return. I give each enum constant Russian, English, Kazakh and Qazaq labels and accessors for them. Then the three card-id methods delegate the same way labelRus does, and they still return null for ids that are not native types. I keep the lookup in the enum next to labelRus rather than adding a separate translation table, so every new native type has to supply all four labels at compile time.

Positional String arguments are easy to mix up, so I document the order Rus, Eng, Kaz, Qaz on the constructor. The Javadoc on labelRus has to be rewritten because it describes the old fallback. The KanbanTimelineSignatureTest assertion that the CREATED_BY card label equals labelRus() must now expect "Author". That suggests the context it builds resolves to English, but I should check how it picks the language. A test should pin a literal non-Russian string so a regression back to the fallback is caught.